The Qobuz view holders use confusing parameter names. The click listener passed into the constructors is called `record`. The track holder's index adjustment is called `offside`, when it means an offset subtracted from the layout position. Its `setInfo` overload takes a `uuid` that is really the id of whatever is currently playing. These names make the click wiring and the playing-highlight logic harder to read and easy to misuse. I want the names to say what the values are, with no change to behaviour, so that future work on these holders is less error-prone.

The track holder's constructor takes `offside` and `record`. The remove and menu handlers, and the row handler when the url is non-empty, call `record.onItemClick(getLayoutPosition() - offside, this.mInfo, code)`. The code is -3 for remove, -2 for menu and 0 for a row with a url. The Javadoc already explains the value as something subtracted so the listener gets an index into its own data. That is an offset, so the word "offside" only confuses. `record` is a `ListenerTidalHomeClick`, a callback, not a data record. The lighter `setInfo(String uuid)` passes its argument straight to `mInfo.isQobuzPlaying(...)` to choose the selected background. What it receives is presumably the id of the current playing item, not any particular uuid, so `playingId` fits it better.

I'm doing a pure rename rather than anything structural. The logic already works: the null `mInfo` guard in the row click, the message-dialog fallback when the url is empty, and the early return in `setInfo` before the first bind. Reworking the lambdas or the magic action codes could be worthwhile, but it would mix behaviour risk into what should be a readability change. The Javadoc example must be updated in step, so it reads "with offset 1, layout position 3 is reported as 2".

The artists and playlist holders share the same `record` naming for their `ListenerQobuzAlbumClick<InfoAirableItem>` parameter. Renaming them to `listener` keeps the three holders consistent. Those holders have no offset, so only the listener name changes there. Because these are constructor and method parameter names in Java, callers are unaffected. Positional arguments don't care about names, so adapters creating these holders need no edits. I should still do a project-wide check for the old names in comments elsewhere that refer to these parameters.

No new behaviour means there is little new to test. The useful checks confirm nothing shifted. Clicking remove, menu and row with offset 1 at layout position 3 should still report index 2 with codes -3, -2 and 0. A row with no url and a message description should still show the error dialog. `setInfo(playingId)` should still select the background only when `isQobuzPlaying` returns true. It should still do nothing before the first bind.